In PathOrGradientDrawer.invoke, a local `unit` alias for kotlin.Unit.INSTANCE is declared at the top of the method only so that each switch branch can return it. It adds noise and hides what is returned. Both branches should return kotlin.Unit.INSTANCE directly, with the drawing behaviour unchanged.

Right now invoke declares `unit = kotlin.Unit.INSTANCE` before switching on `this.mode`. Case 0 strokes a path with a p0.i_2 stroke. The default branch draws a horizontal gradient through p0.d_2.j. Both then return that local. The variable is never reassigned or used for anything else, so it only makes the reader look back to the top to see what a branch returns. Returning kotlin.Unit.INSTANCE inline makes each return self-explanatory. I'm not choosing a static field or a helper because the singleton already is the constant. The same cleanup is being applied across the other lambdas and coroutine classes, such as BlobBackgroundDrawer, SyncEffect and TranslateLambda, and I'll keep the form consistent with them.

There are no edge cases. Unit.INSTANCE is a singleton, so the returned reference is identical and nothing else in the method depends on the local. I have to catch every return in the switch so no reference to the removed name is left behind. Compilation is the real check. A test only needs to show that invoke still returns Unit.INSTANCE in both modes.